The event builder writes into metrics fields whose names mislead: the presence bitmask reads like a row count, and the event kind lands in a field that sounds like a suggestion count. Readers misread what is stored. The fields should have names that say what they hold, with behaviour unchanged.

In EventInfoBuilder, setEventKind throws NullPointerException for a null kind. Otherwise it ORs 1 into CountMetrics.numRows and stores eventKind.value in numSuggestions. setTimestamp ORs 2 into numRows and stores the timestamp in sampleCount. So numRows is really a presence bitmask, not a count. numSuggestions holds the event kind's value, not a number of suggestions. Adding comments would leave the trap in every other reader, so I am renaming the fields on CountMetrics instead. The bitmask becomes bitField0, matching the plain presence-bit name used in Telemetry, SearchOptions and MapsOptions. The kind field becomes countLabel.

The builder only needs its references updated. Bits 1 and 2 and the sampleCount assignment stay exactly as they are. CountMetrics itself and anything else that reads these public fields, probably its serialization and getters, still need a look and must be renamed in step. A test should pin down the following. setEventKind sets bit 1 and stores the kind's value. setTimestamp sets bit 2 and stores sampleCount. Calling both yields a mask of 3. A null kind still throws.